When I commit values from the import panel, any value that cannot be built from the entered text is dropped without a word. The rest of the batch is written, so I believe my edit was saved when it was not. There is a second problem. If loading the existing values for a newly selected import context fails, the ids from the previous context stay behind. A later delete can then target stored values of the wrong context. A bad value should stop the whole commit visibly, with nothing sent. A failed reload should leave no stale ids behind.

Right now `collectValues` wraps `ParameterValue.create` in a try/catch that swallows `ItacConfigException`, so the bad parameter is skipped. Its children are still collected, and `commitValues` then sends the partial update list and the delete list. The caller never learns that anything was lost. In the reload path, `dimSetValuesIds.clear()` runs inside the try, after `selectValues` returns. When `selectValues` throws, `model.clearDiffs()` has already run, but the id map still holds the old context's ids. Any parameter marked with the -2 dim set would then get one of those ids through `setDimSetValuesId` and become a delete aimed at the old context's row.

For the reload I simply move the clear up next to `clearDiffs`, ahead of the try, so both pieces of old state go away together whatever the select does. For the commit I could log and keep skipping, or collect the failures into a list. But the point is that a partial commit must not happen. So I let the exception escape `collectValues` and declare it on `commitValues`. Collection runs before `updateValues` and `deleteValues` are called, so a throw means nothing reaches the config framework. This matches how `getChangedParameterValues` in the editor model now rethrows after logging, so both editors behave the same way. The callers of `commitValues` will need a look, because they now have to handle or report `ItacConfigException`. Probably the dialog should keep the user's edits on screen and show the error.

A test should pin down three things. First, one unconvertible value makes `commitValues` throw and sends neither updates nor deletes. Second, after a failing `selectValues`, `dimSetValuesIds` is empty, so a -2 parameter gets no stale id. Third, a successful reload still fills the ids as before.